The listener classes around the camera screen reach into the fragment and the main activity through static helpers with unclear numbered names such as access$2400 and access$2900. That makes the swipe, long-press and filter-selection code hard to read and review. I want descriptive names that say what each helper returns or does, with no change in behaviour.

Today the gesture listener selects the filter button on swipe up by clicking it when it is not yet selected, and deselects it on swipe down when it is. A long press triggers a capture, and stepping through filters finds the current position by comparing each filter's name with the fragment's stored filter name. All of this goes through CameraFragment.access$2400, access$2700 and access$2900. The numbers say nothing. MainActivity also has an access$2400 that returns a completely different thing, the camera fragment. So a reader has to jump to every definition to follow even the simple swipe logic.

I'll rename each helper for what it does: getFilterButton, setSelectedFilter, setFilterName, capturePhoto, getCameraPreview and getFilterName on the fragment, and getCameraFragment on the activity. I'm not opening up the private fields to the listeners. Renaming keeps the fields encapsulated and leaves the bodies untouched. The static capturePhoto takes the fragment as a parameter, so it overloads the no-argument instance method instead of clashing with it. Every caller has to move together: this listener, the bitmap and seek-bar listeners, and the activity's verify callback. Any other callers still need a look. Behaviour should not change. A clean build with no old names left matters most. Tests can also pin down that the swipes toggle the filter button, a long press captures, and choosing a filter updates both the preview and the stored name.